Chapters move between screens through several different entry points on the app navigator: a router in one place, a state manager or state controller in others, a chapter manager elsewhere. Each also asks for the current screen in its own way, and the base chapter's root view field has an oddly cased name. Every chapter, including the trade search chapter, should go through one navigation path and one way of reading the current state, so flows are consistent and easier to follow.

Today the trade search chapter stores its inflated root in the inherited Viewlayout field. It moves to state 2 from both onDataLoaded and onHelpClick, and to 207 from onSearchDone, through AppNavigator's router.navigate. In destroyView it asks getCurrentScreenId whether the current state is 195, and clears lastSearchWord if it is not. Other chapters reach the same navigator through getStateManager().changeState, stateController.changeState or chapterManager.goTo, so there is no single place where a transition is decided. I am routing every transition through one handleEvent call on AppNavigator and reading the current state through getCurrentStateId, alongside the matching changes in the other chapters. I am not keeping router.navigate as a thin alias, because that would leave the scattered entry points in place. The base field becomes rootView, so every read and write here changes too: the assignment after inflating the binding, the return from the view-creation method, and the recycleViews call in destroyView.

The state numbers stay as they are (2, 195, 207). The 195 check in destroyView matters most. If the new getter reports a different notion of "current", for example the state being left rather than the one being entered, lastSearchWord would be cleared when it should not be, or kept when it should not be. That needs a look in the navigator. A test should check that lastSearchWord survives destroyView while the current state is 195 and is cleared otherwise. It should also check that the data-loaded and help paths send event 2 and that search completion sends 207.